Several ApiService parameters are named for something other than the form field they send. The values for "token", "timestamp" and "sign" are bound to parameters called email, password and equipmentCode. This misleads callers about what to pass. Rename them to match their fields, and tidy the misnamed arguments at related call sites the same way.

In the ApiService interface, getPermissions and getSkuList bind @Field("token"), @Field("timestamp") and @Field("sign") to Kotlin parameters named email, password and equipmentCode. The method at the second location binds "token" and "timestamp" to email and password. Retrofit builds the request from the annotation strings, not the parameter names, so what goes over the wire is correct. The trouble is the signature: it tells a caller to pass credentials where a token, timestamp and signature belong. The same confusion shows up nearby. UserInfoCoroutine and MyOrderRequestCoroutine name their fields uId and apiToken. The userInfo helper uses accountId and sessionToken. BenefitsAdapter's callback interfaces use s1 to s5 and channel/site.

I rename the parameters to token, timestamp and sign, matching the field names. I leave the annotations and parameter order alone, so argument positions and request bodies stay exactly as they are. The main risk is a call site that uses named arguments like email = ...; those would stop compiling, so I need to check callers. The coroutine classes and adapter get the same treatment, and I rename mainJob to requestUserInfo. A test can pin the encoded form body of getPermissions and confirm it is unchanged.